The merchant order item list keeps offering "load more" after every row has been loaded. A failed load-more request leaves the footer spinning, because only the pull-to-refresh is ever closed. Once the total is reached, the list should show that there is no more data. A failed page load should end whichever loading state is active, so the list does not look stuck.

On success, the callback compares adapter.getData().size() against counts. When the total is reached, it calls finishLoadMore(100, true, false). The third argument is probably the no-more-data flag, so passing false only ends the current load. The footer stays armed, and the next scroll fires another request for rows that do not exist. Passing true puts the footer into its no-more-data state. The empty-versus-content check that follows still runs on all loaded rows.

onError always calls finishRefresh(false). When the failure happens during a load more, the footer's loading state is never cleared. I branch on isRefresh, which the request path probably already sets, to close the right one: finishRefresh or finishLoadMore, each with false. I still need to check that a later pull-to-refresh clears the no-more-data state, or that the reset happens where isRefresh is set. Tests should pin two things. After the final page, no further page request is made. An error on a later page stops the footer animation while the error view still shows.